Several share and goods-detail classes use unclear or inconsistent local and parameter names. Examples are a snake_case has_quan parameter in SharePosterModel.saveSharePoster and vague names like aBoolean or currentPager elsewhere. Rename them to clear camelCase Java names so the code is easier to read, with no change in behaviour or in the request parameters sent to the server.

In SharePosterModel.saveSharePoster the parameter is called has_quan, which breaks Java camelCase. It only feeds the "has_quan" entry in baseParams. The server reads that key, and the existing comment notes that the "r" key must stay as it is. So I rename only the Java parameter to hasQuan and leave the map key string alone. Renaming the key would quietly break the request, and the server contract is the thing I must not touch.

The same cleanup runs through sibling classes: currentPager becomes pageNo in ShareRecordModel and its interface, isGoodsOrder becomes isShow, and titleHeight becomes statusBarHeight. Java does not bind callers to parameter names, so callers need no edits. Implementations and interface declarations should still match so they read the same. Tests should check that the outgoing parameter maps are unchanged: "has_quan" still carries the passed value, and pageNo and pageSize are as before.